The rule for "is this URL our own server" now lives as four separate copies: in the share poster dialog, in SharePop, and inline in both WebView managers. The copies already differ in small ways, such as TextUtils versus manual null/empty checks. Any change to who receives the user's tokens has to be made in four places and can drift. I want a single shared rule that all of them use.

Right now SharePosterDialog.Builder has a private isServerUrl. It returns false for a null or empty URL. Otherwise it compares the parsed host with the host of IPConfig.getBaseServerUrl(), case-insensitively, and a null host gives false. SharePop has a near-identical private copy that uses TextUtils.isEmpty. WebViewManager and X5WebViewManager do the same comparison inline, with no empty check; for an empty URL the parsed host is probably null anyway, so the result should match. The rule decides whether wx_token is put in the poster's request headers, and whether tokens are appended to share image URLs and WebView URLs. I'll put one public static isServerUrl on IPConfig, beside getBaseServerUrl, since it depends only on that. It keeps the same semantics: empty or host-less gives false, the host match ignores case, and scheme, port and path are ignored.

In this dialog the header logic stays the same, only the call moves to IPConfig.isServerUrl. The Uri import goes with the deleted helper. SharePop and both WebView managers switch to the shared method too. The existing WebMapShareTest should still pass, because it checks that tokens are appended to a server URL. Tests on the shared method should cover null, empty, host-less, different-host and mixed-case URLs.